When the cover screen's source file path (or its output path) contains a space, the ffmpeg command receives the path broken into several arguments and the job fails. Paths with spaces, such as "voice memo.wav", should be processed like any other file.

The code logs `commandLine`, then splits it on single spaces to build the argument array for `ffmpegHandler.executeSync`. Any space inside `pa` or `fileName` therefore turns one path into several arguments. Quoting the paths in the string would not help, because `split(" ")` does not understand quotes. I also want to keep building and logging the same command string. So before splitting, I swap each path for a space-free placeholder, split, and put the real paths back. The input goes at index 2, right after "ffmpeg -i", and the output goes in the last slot. That layout probably matches how `commandLine` is assembled, and I need to confirm it.

There are edge cases. I replace `pa` first, so if `pa` were a substring of `fileName` the output path would be corrupted. That is unlikely with separate directories, but I should still check it. The same approach is needed in the inverted, stereo, fade-in and speed screens. A test should use a source file whose name contains a space and check that a valid output file is produced.